The Torrerix Me screen's state no longer lines up with what its collaborators deliver. The Bridge sign-up lookup returns the user's sign-up status, or nothing when the user has none. Adding and removing the "torrerix-me-active" tag now only report true or false. The screen's bottom sheets also belong to the shared payments set. The state should hold these results as they arrive, so the screen compiles and keeps its behaviour.

Today TorrerixMeState types bridgeSignUpStatus as LoadResult<Boolean>. The tag add and remove responses are LoadResult<EmptyDataResponse>. bottomSheetContent defaults to a screen-specific TorrerixMeBottomSheetContent.Default. The view model is moving to AddUserTagRepository and RemoveUserTagRepository, which emit Flow<Boolean>. GetBridgeSignUpStatusUseCase emits a nullable BridgeSignUpStatus, and the view model now sets PaymentsBottomSheetContent values. So I retype those three results, import BridgeSignUpStatus, and default the sheet to PaymentsBottomSheetContent.Nothing.INSTANCE. I avoid mapping the new values back to the old types in the view model, because the state should reflect what the sources actually return.

I'm also changing isTorrerixMeActivationRequired. It currently reads isTorrerixMeActiveResponse.data, and I'm switching it to successDataOrNull(). The docs say a pending, empty or failed activity result still counts as requiring activation. An Error that carries last data true would wrongly clear the flag, so only a Success with true should. The gate stays "bridgeSignUpStatus is Success". That includes a Success holding null, which is worth a second look but isn't changed here.

Tests should cover these cases:
- an Error on the active response that still holds data true keeps activation required;
- a Success with true clears it;
- Empty or Loading on the sign-up status never requires activation.

The view model's copy calls and the UI reading bottomSheetContent probably need checking against the new types.